The young-mode password screen decides whether to send a verification code or ask the user to bind a phone. It reads the stored phone through its own user-info helper, while the rest of the app reads the logged-in user's data through a consolidated user utility. The screen should read from that same shared source, so the bind-or-verify choice matches the number other screens see.

Today, when tv_goto_verification is tapped, YoungModePasswordActivity checks TextUtils.isEmpty(UserInfoUtils.getPhone()). An empty phone opens YoungModeForgetActivity with "TYPE_COMMIT_BIND", and a stored one opens it with "TYPE_COMMIT_VERIFIED". YoungModeForgetActivity is moving to UserUtils.getMobile() for masking and sending codes, and to UserUtils.setMobile() for saving a newly bound number. If this screen keeps reading through UserInfoUtils, the bind-or-verify decision could disagree with what the forget screen then shows or sends. So I am pointing this check at UserUtils.getMobile() as well and swapping the import.

A thin wrapper around the old helper would also work, but it would keep two helpers in use where other screens are standardizing on one. The branching logic and both type strings stay exactly as they are. I still need to check that UserUtils.getMobile() returns an empty string or null for unbound users, so that isEmpty behaves the same. A test should cover two cases: with no stored mobile, the tap opens the bind flow, and with a mobile saved via setMobile, it opens the verify flow.